Several feed view holders start the details screen through the hosting fragment using a bare numeric request code. The fragment's result handling has to match that same number. Nothing ties them together, so a typo or change in one place would silently break result delivery. The request code should be defined in one shared place.

FeedBirthdayViewHolder builds a MainActivity intent with the launch fragment key and a "data" bundle, then calls mFragment.startActivityForResult with the literal 4. The comment there notes that launching through the fragment means the result goes to HomeFragment and not to the context's activity. GalleryUpdateViewHolder, StatusUpdateViewHolder and FeedCommunityViewHolder also pass the literal 4, and FeedCommunityViewHolder does it in two places. Each copy has to agree with whatever code the receiving fragment compares the result against. The bare number gives no hint of that coupling.

I'll add DETAILS_ACTIVITY_REQUEST_CODE to ConstantValues and use it in all five call sites. I'll keep going through the fragment, not the activity, because the routing comment depends on that. The value of the constant should stay 4, so behavior doesn't change. I still need to check the onActivityResult in HomeFragment, and any other receiver, and switch them to the constant too. A test should pin that a details launch from each holder uses the shared code and that HomeFragment still handles the result.